The Local Music tab contradicts itself. The play-all button is hidden or shown based on HomeActivity.allSongs, but the song list and the "no songs found" text are driven by HomeActivity.localSongs. When the two lists differ, the screen can show a play-all button over an empty list, or list songs while the button is hidden. The tab should show all songs, and the button, list and empty-state text should always agree. The fragment also calls scroll-to-top, item-touch and adapter-refresh methods under unclear one-letter names, which makes the code hard to read and maintain.

Today onViewCreated makes two separate emptiness checks. The play-all FAB becomes INVISIBLE when HomeActivity.allSongs.size() is 0. Then the LocalSongAdapter is built on HomeActivity.localSongs, and the RecyclerView-versus-emptyText toggle tests localSongs.size(). A comment already warns that these checks can disagree. Tapping the FAB runs LocalMusicPlayAllListener, which probably plays from allSongs, so the list a user sees may not be what play-all plays. The class doc also says the list shows localSongs.

I want one source of truth. I could move the FAB check over to localSongs, but the tab is meant to list every song, and play-all already follows allSongs. So I'll point the adapter and the empty check at allSongs, drop the stale comment, and update the class doc to match. Before I do, I need to check LocalMusicItemTouchListener: if it looks up tapped songs by position in localSongs, it has to move to allSongs too, or taps will play the wrong track. I should also check whether anything else still fills or reads localSongs, and whether that field should stay.

The second problem is the calls with unclear names. The code uses songsRecycler.a(...) to register the touch listener, layoutManager.b(0, 0) in onResume to jump to the top, songAdapter.g() in refreshAdapter, and com.facebook.ads.q.a as the banner size. I'll replace them with addOnItemTouchListener, scrollToPositionWithOffset(0, 0), notifyDataSetChanged and AdSize.a, keeping the same arguments. ArtistFragment, FolderContentFragment and FolderFragment use the same kinds of calls and imports, so they need the same renaming for the project to read and build consistently.

One edge case matters. The adapter keeps a reference to the allSongs list, so refreshAdapter only shows new data if HomeActivity mutates that same list. If it ever assigns a new list object, the adapter will show stale data. That probably needs a look, though it is outside this fix.

For tests, I want to pin down three things. With an empty allSongs, the FAB is invisible, the recycler is GONE and the empty text is VISIBLE. With a non-empty allSongs, the adapter's item count equals allSongs.size(), the recycler is visible and the empty text is GONE. After the renaming, onResume still scrolls the list to position 0, and refreshAdapter still triggers a data-set change on the adapter.